The phase blade can only be thrown or recalled by using the item. The weapon action key does nothing with it, even though it drives other weapons' specials. Pressing that key while holding a phase blade should throw the blade, or call it back if it is already out, just as use does.

Today PhaseBladeItem handles activation only in use: on the server side it calls activate with the server player and hand, and activate throws the blade or recalls the one already out. Weapon-action key presses probably reach the server and go only to items that implement CelesteWeaponActionItem. The phase blade doesn't implement it, so the key does nothing for it.

I'll make PhaseBladeItem implement CelesteWeaponActionItem and have onWeaponAction call the same activate method with the player and hand. That way the key and use share one path for throwing, recording the projectile id under PROJECTILE_KEY, and recalling. I won't duplicate the throw logic in the key handler. The class comment should say that both paths activate the blade. A test should hold a phase blade, fire the weapon action and check that one PhaseBladeProjectile appears. A second action while that blade is out should recall it rather than throw another.